GameDetailViewModel is the odd one out: it still extends the legacy BaseViewModel2 and binds its game-detail source through the old helper. The game-detail screen should use the same view-model base and data-binding style as the rest of the app, so the game feature stays consistent and maintainable.

Today GameDetailViewModel derives from BaseViewModel2 with the tag "game" and keeps `viewModelScope = loadDefaultData(this)`. It loads a game through `coreRepo.cachedFlow("game_detail_$gameId", CacheConfig.NoCache)` and then calls the free-standing `bindSource(viewModelScope, source)`. The neighbouring group view models are moving to a different shape. Their state objects come from `emptyDataLiveData()`, and they bind with an extension-style `target.bindSource(flow)` taken from the new base. This class is left on the old base, so the old two-argument helper would have to stay alive just for it. I'll switch the parent to CachedViewModel and keep the same constructor arguments and "game" tag. The call becomes `viewModelScope.bindSource(source)`. The cache key and NoCache policy stay as they are.

I'll keep `loadDefaultData(this)` rather than moving to `emptyDataLiveData()`. It probably does more than make an empty holder, and swapping it would widen the change. I still need to confirm that CachedViewModel offers the members callers use. LaunchDialogLambda reads `myProfileDetail` and `repoContainer.preferencesRepo.persistentPrefs` through this view model. A test should check that loading a game id still publishes the detail result into `viewModelScope`.